CPU time for hot methods is reported in whole milliseconds, but it is worked out in a way that drops sub-millisecond remainders. Sampled times therefore come out inconsistent with thread-level CPU totals and can undercount. Method CPU times should match the millisecond boundaries the CPU counter actually crossed.

Right now HotMethodInfo computes cpuUsedTime in both updateUsingTime and end as (endCpuTime - beginCpuTime)/1000000. Integer division on the nanosecond difference truncates, so the result depends on where the begin value falls within a millisecond. A method that runs from 7,000,000 ns to 10,500,000 ns and one that runs from 7,900,000 ns to 11,100,000 ns both get 3 ms, but the second has crossed four millisecond boundaries. ThreadCpuSampleResult is moving to subtracting floored milliseconds, current/1000000 - lastCpuTime/1000000, so that repeated deltas add up without loss. I am using the same floor-then-subtract form here so method and thread figures agree.

The result is still never negative as long as endCpuTime is at least beginCpuTime, since both values are floored the same way. sysUsedTime and executeCount stay as they are. The comment example in updateUsingTime, 5,000,000 minus 2,000,000 giving 3 ms, still holds. A test should use a begin value that is not on a millisecond boundary, for example 7,900,000 to 11,100,000 ns, and check that the result is 4.